RectRoundImageView identifies its XML attributes in the constructor's switch by bare integer positions (0, 1, 2). If the attribute order in its styleable changes, radius, source image and type get mixed up without any error. The view should read each attribute by a stable identity, as the other custom views in the project now do.

Right now the constructor loops over the TypedArray and switches on a.getIndex(i). Case 0 reads the radius, case 1 decodes the source bitmap with RGB_565 options, and case 2 reads the type. Those numbers are only positions inside R.styleable.RectRoundImageView. Reordering or inserting an attribute there would quietly send a value to the wrong field. I am fixing this the same way as SuperEditText, ShadowView, PasswordKeyboardView, CircleBarView and BillItemView, whose literal indices are being replaced by the generated R.styleable constants. Here the cases become R.styleable.RectRoundImageView_rri_a_radius, _rri_b_src and _rri_c_type.

The styleable constants are valid case labels only if they are compile-time constants. The branch bodies, the radius default and the default case do not change. This is probably a library module, where R fields are not final, so I should confirm the module really produces final ints, or the switch will not compile. A test should inflate the view with each attribute set and check that radius, bitmap and type each land in the right field.